Motorola phones get no OAID from the device-info component. The manager chooses a vendor reader by matching the device manufacturer. Motorola is meant to share Lenovo's reader, but the case label for it is spelled "motolora", so a real Motorola device never matches. It drops through to whatever the switch does for unmatched vendors. Motorola devices should get the Lenovo reader, whatever the case of the manufacturer string. A test should lock this in so the mapping can't silently break again. The broad test that checks every vendor reader answers null without its service can go.

In OaidManager, init picks oaidImpl with a switch on the manufacturer. "lenovo" falls through to a case labelled "motolora", which builds a LenovoOaidImpl. The label is misspelt, so the string Android reports for Motorola hardware never hits that branch. It lands in whatever the switch does for unmatched vendors, which I still need to look at. The fix is to spell the label "motorola". That is simpler than adding an alias or a separate Motorola class, because the fall-through already expresses "same reader as Lenovo".

The switch labels are all lowercase, so the value switched on is probably lowercased first. I should confirm that in init, because the test will set Build.MANUFACTURER to "Motorola" with a capital M. If the value isn't normalised, the test fails and shows it. The doc comment on the test claims case-insensitive choice, so that must actually hold.

For the test, OaidManager is package-private in the oaid.sq package, and the test lives in deviceinfo. I'll reach it by Class.forName and use Robolectric's ReflectionHelpers. I set the static MANUFACTURER field on Build, call the static init(Context) with the application context, and read the static oaidImpl field. Then I assert with assertTrue that it is an instance of LenovoOaidImpl. That pins both the spelling and the shared reader. Because Build.MANUFACTURER and oaidImpl are static, state may leak into later tests in the same JVM. That is worth keeping in mind if other tests depend on the default manufacturer.

I'm replacing the old loop that built every impl and asserted each returns null without its vendor service. It tested an environmental fact rather than the dispatch, and it is the only user of the wildcard impl import. I'll narrow that import to LenovoOaidImpl and add the assertTrue and ReflectionHelpers imports.